The generated protobuf message classes in the search polymer package, ReserveInfo among them, are full of casts that add nothing. The Builder's accessors and mutators cast `this.instance` back to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the generic `GeneratedMessageLite` methods to the same type. This makes the classes noisy to read, draws redundant-cast warnings, and hides the real logic. Please drop the casts so these classes read cleanly. Behaviour, signatures and the public API must stay exactly the same.

Today every delegating method in `ReserveInfo.Builder` does the same thing for each field: `sid`, `title`, `isFollow`, `oid`, `icon`, `iconNight`, `state` and `bgColor`. Each getter returns `((ReserveInfo) this.instance).getX()`. Each setter and clear method calls `copyOnWrite()` and then invokes the matching method through the same cast. At the class level, the twelve static `parseFrom`/`parseDelimitedFrom` overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. All of them wrap the `GeneratedMessageLite` call in `(ReserveInfo)`.

The casts are redundant because of the class's own declaration. `ReserveInfo` extends `GeneratedMessageLite<ReserveInfo, ReserveInfo.Builder>`. The builder side is probably parameterised the same way, so `this.instance` is probably already typed as `ReserveInfo`; that declaration is one line I still need to check. The static parse helpers are generic in the message type and take `DEFAULT_INSTANCE`, so the compiler can infer `ReserveInfo` from that argument and the return type. Casting a value to the type it already has compiles to nothing, so removing the casts does not change bytecode semantics.

One alternative is to add a typed local helper or accessor on the builder that returns the instance. That would add a new member for no benefit. Another is to suppress the warnings with annotations, which leaves the clutter in place. The cleanest path is to call through `this.instance` directly and let inference handle the parse helpers. This matches how the sibling message classes are being cleaned up. `SearchHotBannerCard` and `SearchCommentCard` get the same builder treatment. `SaleInfo` also drops casts on `createBuilder(prototype)` and on `newBuilder(...).mergeFrom(value).buildPartial()` results.

There is one edge case to handle. Raw types or wildcard generics anywhere in the chain would give me an `Object` or a bound type back, and then a dropped cast would fail to compile. So I have to confirm `GeneratedMessageLite` is used with full type arguments in every class I touch. Any class declared raw would need its cast kept, or its declaration fixed first.

For `SaleInfo`, the `mergeFrom(...).buildPartial()` case needs extra care. It only types correctly if `newBuilder` returns the concrete `Builder` and `mergeFrom` returns that builder type rather than a supertype. I'll verify that before dropping those casts. The `copyOnWrite()` ordering stays exactly as it is: it still runs before each mutation. The `@Override` markers referencing `FollowableItemOrBuilder` also stay untouched, because the interface contract does not change.

Beyond `ReserveInfo`, the other generated message classes in the package need the same sweep so the style stays uniform. A full compile of the module is the real check, since any cast that was actually narrowing will surface as a type error. For tests, a round trip should pin behaviour down. I'd build a `ReserveInfo` with every field set through the builder, serialise it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. Then I'd assert field equality and that the returned object is a `ReserveInfo`. I'd also check that a clear method on a builder derived from an existing message leaves the original untouched, which confirms `copyOnWrite` still guards mutation.